Every SIP test class (SmsJobsTest, CallJobsTest, StartJobsTest and the others) copies the same @BeforeClass/@AfterClass pair that locks and unlocks the SIP peers. The copies can drift, and a new class can forget them. The lock should be declared once and shared by all of these classes.

Right now each test class that registers 1001 with kamailio has its own static lockPeers and unlockPeers methods. One calls SipPeers.lock() under @BeforeClass and the other calls SipPeers.unlock() under @AfterClass. Every class also has the same comment explaining that only one SIP test class may run at a time on the machine. That comes to about a dozen identical lines per class in SmsJobsTest, VolumeKeyTest, StartJobsTest, DirectoryJobsTest, RecentsJobsTest, CallJobsTest, NativeJobsTest and SettingsJobsTest. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. So the simplest fix is a base class, SipPeersLock, that holds the pair. Each test then just extends it.

A ClassRule was the other option, but a base class keeps each test's header to a single word. These classes extend nothing else today, so nothing gets in the way.

In each class I drop the two methods and the AfterClass/BeforeClass imports, and swap the SipPeers import for SipPeersLock. CallJobsTest still uses SipPeers directly elsewhere, so it probably keeps that import as well.

The important behaviour to keep is that the lock is taken once per class and released even when tests fail. The existing suites, run one after another, should show that.